The repeated-field accessors on the metric description list builder return raw `List`. Callers get unchecked warnings and have to cast each element. They should return properly typed lists, matching the message class and its read-only interface, so that callers compile cleanly and type-safely.

In `Metrics$MetricDescriptionList$Builder`, three accessors return raw `List`: `getDescriptionList`, `getDescriptionOrBuilderList` and `getDescriptionBuilderList`. The values they actually return are already homogeneous. The builder's description list (or a read-only view of it in list mode) holds messages. `descriptionBuilder_.getMessageOrBuilderList()` holds OrBuilders. `getDescriptionFieldBuilder().getBuilderList()` holds builders. So the missing piece is only the declared type.

I'll declare them as `List<Metrics$MetricDescription>`, `List<? extends Metrics$MetricDescriptionOrBuilder>` and `List<Metrics$MetricDescription$Builder>`. The OrBuilder list needs the wildcard, because it can hold either messages or builders. The bodies stay untouched.

These signatures have to agree with the `Metrics$MetricDescriptionListOrBuilder` interface and the message class, so both of those get the same generic types. `Metrics$MetricStreamList$Builder` has the identical raw-type pattern, and I'll fix it the same way. Other callers that cast elements probably should be checked for redundant casts.

A test can iterate `getDescriptionList()` as `Metrics$MetricDescription` without casts. It should also confirm that the list is read-only in list mode and reflects later edits, as the existing comment says.